When the user switches portfolios on the portfolio screen, or forces a reload, the selection handler has to reset a lot of per-portfolio state at once. Today there is no single way to do that, and no way to hand the screen a pending editor draft to apply; only clearing one exists. The handler ends up poking at view-model internals one field at a time. I want a selection change to produce one consistent state: new selection, refreshed maps, cleared loading and error flags, and fresh screenshot imports. Otherwise stale loading or import state can leak across portfolios.

PortfolioUiState is a data class. It already offers withoutImportUpdateEvent to consume a pending editor draft, but it has nothing to set one. Nor does it have a single operation for what the selection handler in PortfolioImportActionHandler does in its first phase. Right now that handler reads and writes view-model fields directly: refreshJob, activeToken, lastCursor, refreshEpoch, quoteJob, pendingJob and so on. It then has to rebuild the state piece by piece. That couples the handler to internals and makes it easy to update some fields and forget others.

I'll add two helpers. One is the counterpart to withoutImportUpdateEvent and takes a possibly-null event. The other is a selection copy that takes everything the handler computes: selected id and portfolio, holdings, fund maps, the per-portfolio maps, the pending tokens and the two fresh import execution states. Clearing a selected key on a forced reload, or adding the carried request token to pendingRequestTokens, stays the handler's job, because it already holds that token. The state should not guess. I'd rather take these as explicit parameters than have the handler call copy with many named arguments from its Java-shaped code. That call would be brittle there. Doing it in one copy also means every reset lands together.

Edge cases: a null selected portfolio must give empty selectedTransactions, not null. The transactions list is cast from the portfolio's own list, so an odd element type there would probably only surface later. isLoading always becomes false and loadErrorMessage null, whatever they were. Fields not named, such as mutatingPortfolioId and importUpdateEvent, are carried over unchanged by copy.

Alongside this, the handler stops touching fields. It uses accessor methods on the view model for the refresh, overlay and plan jobs and the refresh token, plus cancelBackgroundWork and cancelRefresh for the clearing. Some of the old field semantics only survive as comments there, which I should still double-check. Tests should cover: the selection helper sets every passed field, clears the two flags, falls back to empty transactions, and leaves unrelated fields alone. Setting an event followed by clearing it should round-trip.